Device config screens that never set the AP-mode flag always treat the device as cloud-connected, even when the app has already marked the current connection as AP mode (talking to the device over its own Wi-Fi). Those screens should follow the app's shared AP state unless they set their own.

Today `BaseDeviceConfigActivity` keeps `isApConn` as a plain Boolean that starts as false. Only screens that set it explicitly, such as `DeviceSettingActivity`, behave correctly in AP mode. Every other subclass reports cloud mode while the phone is actually on the device's Wi-Fi. The app-wide truth already lives in `APDeviceManager.INSTANCE.apConn`. I could just initialise the field from the manager, but that captures the value when the activity is built and misses later changes. So I plan to store a nullable private value. `isApConn()` returns the explicit value when one has been set, and otherwise reads the manager each time it is called. `setApConn` stays available so screens can still override the flag.

Kotlin callers that used property syntax must switch to calling the functions. `DeviceSettingActivity` is not one of them. Other subclasses still need a look. A test should check three things. An unset screen mirrors the manager's flag, including a change made after construction. An explicit `setApConn(false)` wins over a true manager flag. An explicit true wins over a false manager flag.